In HTMLAnalyzer, createNodeHandler keeps its result in a local variable only to return it on the next line, and its Javadoc @return just names that variable ("fnh"). This is a small cleanup, likely part of a wider pass. Return the handler directly and have the Javadoc describe what is returned. Behaviour must not change.

Right now createNodeHandler builds a JspHtmlSemanticHandler from the resource descriptor, context and analyzed resource. It then creates an HtmlFlatNodeHandler with caseSensitive set to false, stores it in the local fnh and returns it. The local adds nothing, since nothing else touches it, and the Javadoc's "@return fnh" means little to a caller. I'll return the new HtmlFlatNodeHandler straight away and change the tag to "the node handler".

This is a readability change only. The constructor arguments stay the same, the "Passes false for caseSensitive" comment stays, and so do the declared return type TaggedFlatNodeHandler and the BadResourceException clause. No edge cases come up. Existing analyzer tests should still pass as they are. At most, a test could confirm that the returned handler is still an HtmlFlatNodeHandler that treats tags case-insensitively. Other files in the same pass probably get similar tidying, but this method needs nothing more.